The Story model contains write-only state. Some setters store values in fields that no getter ever reads: setCommentDate, setProfile and the tagUsers field. Other fields have getters but no setter, such as date, imageName, imagePath and userImage. As a result, values passed in are silently lost, and some getters can only return null. Every value a caller sets on a Story should be readable through the matching getter. Fields that only duplicate others should go away, so the model stays consistent and predictable.

At the moment Story has three fields that are only ever written. setCommentDate writes commentDate, setProfile writes profile, and tagUsers is read by getTagUsers but never assigned, so that getter always returns null. The readable fields date, imageName, imagePath and userImage also have no setters in the class. They are probably null unless something populates them reflectively. The result is data that goes in through one name and cannot be read back under the name that looks like its pair.

I will fold the duplicates into the fields that already have readers rather than add more getters. setCommentDate will write date. setProfile will write userImage. getTagUsers will return taggedUsers. After that, commentDate, profile and tagUsers can be deleted. I will also add plain setters for date, imageName, imagePath and userImage. setMediaFile will derive imagePath and imageName from the file's absolute path and name, so that attaching a file keeps those getters in step. A null file has to clear both values instead of throwing.

One catch is that setCommentDate and setDate now share a field, so whichever is called last wins. Callers or JSON mapping that set both should probably be checked. The same pattern applies to the sibling models Story2 and NotificationItem. Tests should confirm that setProfile followed by getUserImage round-trips, that setCommentDate is visible through getDate, and that setMediaFile(null) clears imagePath and imageName.